When the note list merges freshly loaded notes into the notes already on screen, every incoming note ends up at the bottom. A note that was already listed jumps from its place to the end, and on a pull-to-refresh the newest notes show up last instead of first. Updated notes should keep their place in the list. Genuinely new notes should appear at the top when refreshing and at the bottom when loading the next page.

Right now, when notes already has items, each note in secondData is handled the same way. I search the old list for a note with the same getId(). If one turns up, it is removed, and the break ends the inner loop so the for-each iterator never sees the change. Then the new note is appended with notes.add. So a note that already existed drops out of its position and reappears at the tail. A refresh that brings in newer notes also puts them after everything else. The list order ends up depending on load order, not on what the user expects.

I'll switch the inner search to an index loop. When there's an id match I set the new note at that same index, which keeps its position and still swaps in the fresh data. If nothing matched, the note is new, and I look at direction. When direction == 2 (the refresh case, I believe; the direction values are defined elsewhere and still need a look), I insert at a running insertAt counter that starts at 0. That way a batch of new notes lands at the top in the server's order rather than flipped. Any other direction appends, as paging did before. A test should cover three things: a duplicate keeps its index and holds the new object, several new notes on refresh come first in their original order, and new notes on paging come last.